On devices with no app that handles market links, tapping "Get More" or the rate/get-app buttons crashes the app. These buttons should open the Play Store website instead. Separately, MainActivity claims every key press as handled, so keys other than Back lose their normal behaviour.

Today getMoreActviity builds a market://search intent and passes it straight to startActivity. If nothing can resolve that scheme, which is probably common on devices without the Play Store, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and start an equivalent https Play Store search instead. Checking resolveActivity first would also work, but on newer Android versions package visibility can hide the store from queries, so try/catch is more dependable. The same unguarded pattern appears in HelpActivity, SensorDetectorActivity's get-more, rate-us and get-app actions, and GalleryViewActivity. Each needs the same fallback, using the matching web path, plus the ActivityNotFoundException import. A test should install a device with a browser but no store app, click the get-more view, and assert that the next started activity carries the https search URI.

In onKeyDown, the code calls super.onKeyDown, ignores its result and always returns true. That swallows volume keys and every other key. Back still needs to count as handled, because the exit dialog takes it over. So I'll return whatever super returns, OR'd with a check for KEYCODE_BACK. Everything else then keeps its default handling.